Both popup helpers in the utility class take a parameter called statusbarHeight, but the value is actually used as window gravity. Callers across the app pass bare numbers like 85, 5 and 53 that mean nothing to a reader, and the Javadoc repeats the misleading name. I want the parameter and its documentation to say what it really is, and call sites to state placement readably. Popup positions must not change.

Today showAsPopup does something only in landscape. There it sets params.gravity to Gravity.BOTTOM OR-ed with the caller's int. showHalfPopup assigns the int straight to params.gravity. So the argument has always been a gravity bit mask, and the name statusbarHeight probably comes from a misunderstanding. The magic numbers map onto Android's constants: 85 is BOTTOM|RIGHT, 5 is RIGHT, and 53 is TOP|RIGHT. I'll rename the parameter to gravity in both methods and reword the Javadoc to say the given gravity is OR-ed into Gravity.BOTTOM. I'll keep it a plain int rather than adding an enum or separate left/right methods. Gravity values are ints already, so callers can pass the framework constants with no new API and no change in behaviour.

Every caller then needs its literal replaced by the matching Gravity expression, plus an android.view.Gravity import where one is missing. ProductDetail gets no new import here, so I need to check that it already imports Gravity. Other callers may still pass literals, so I'll search the project for them. One subtlety stays as it is: in showAsPopup a Gravity.RIGHT caller still ends up at bottom-right, because BOTTOM is always OR-ed in. A test should check, per caller and orientation, that params.gravity matches what the old literal produced.